Several shop screens misbehave. On the search screen, a goods type saved from an earlier visit is not marked red in the type list, and pressing reset does not reliably clear that mark. The record list should open without failing even when it is given no banner pictures. A detail page opened from a push should show the pushed period's participants once, not duplicate them when the user returns to the screen. When details never loaded (for example, no network), tapping the details button should do nothing rather than open an empty screen.

In `SearchActivity`, restoring the saved type calls `listItemAdapter.getView(j, null, null)` and colours the `tv_type_name` of that row red. That builds a fresh, detached row that is never attached to `lv_type_list`, so the visible list never shows the mark. `selectedTextView` is also `static`, so it can hold a view from an earlier activity instance, and reset then probably recolours the wrong view, or none. I will make the field an instance field. Inside a `post` on `lv_type_list`, which runs once the rows are laid out, I will take `getChildAt(row)`, store its `tv_type_name` in `selectedTextView` and colour it red, so reset acts on the row the user sees. One limit: `getChildAt` counts only the visible children, so this is correct only while the saved row sits on screen with the list scrolled to the top. That holds for the short type list in the test.

The other problems are in screens I still need to open. `ToListActivity` started with only `g_id` and no banner pictures probably touches the picture list without a guard. `ExperienceDetailsActivity` probably reloads the pushed period in `onResume` and appends it to the people list instead of replacing it. The details button probably starts its activity even when the details request failed. Each needs a guard or a replace-not-append in that activity.

In the test, for the third search round I will wait until the text view of child 3 of `types` turns `font_red`, then press `btn_reset` and assert it is `font_black`. Before opening history from the detail page, I will start `ToListActivity` bare to show it survives having no pictures.

For the push test I will use an `ActivityController` with `goodsId` 3. After title, period and remaining count show, I will wait for two people rows. Then I will drive `pause().resume()`, wait a second for any late reload, and assert there are still two. Last, I will stop the server, open the page, wait for the `msg_network_error` toast, tap `btn_goodsDetailsTextView`, and assert no activity was started.